Club screens cancel their pending requests in onDestroy by passing literal tag strings such as "GetMemberRank" to ClubHttpUtil.cancel. If a tag is mistyped or drifts from the tag the request was sent with, the cancel silently does nothing. The club rank screen and its sibling screens should cancel by tags defined in one shared place.

ClubRankActivity cancels its rank request in onDestroy by calling ClubHttpUtil.cancel("GetMemberRank"). That only works if the string matches the tag the request was issued with, and nothing checks that it does. The other club screens have the same pattern with their own literals, some of them repeated: "GetUnionMember" appears in several activities. A shared home for these tags turns a typo into a compile error and makes the tag easy to find when renaming.

My approach is a shared constants holder in the http package, with one per-screen edit that imports it and uses the rank constant. The holder's values must stay identical to the old literals, otherwise cancellation breaks without any error. That includes ones whose names differ from their strings, like the album-create or approval tags. It is probably also worth checking that ClubHttpUtil issues its requests with the same constants. A test should pin each constant's value to the tag the matching request actually uses.